The connection classes, the Printer constructors and the tests all refer to the error-code and connection-type enums as ErrorCode2 and ConnectionType2. These trailing-digit names read like leftovers and are unclear. Callers must write them when they construct a Printer or check the code on a PrinterException. Going forward, the public names should be ErrorCode and ConnectionType. Every place that throws or checks these values must use the new names consistently, and it must keep reporting the same failure for each situation.

Today the USB connection throws PrinterException in several situations. A missing device name or context gives IllegalParameter. A missing UsbManager, or a device without permission, gives NoPermissionOrNotSupported. An unknown device or no usable interface gives NotFoundDevice. An open, claim or initialize failure gives FailedConnectingPrinter. A negative bulkTransfer result closes the connection and gives Disconnected. Every one of these uses the ErrorCode2 name. BluetoothConnection, BaseConnection and Printer do the same, and Printer's constructors also take a ConnectionType2.

What needs to change is the name only, not the behaviour. In this class I swap each ErrorCode2 reference for ErrorCode and keep the constant members exactly as they are. That means IllegalParameter, NoPermissionOrNotSupported, NotFoundDevice, FailedConnectingPrinter and Disconnected all stay put, and each error path keeps the same code. One alternative would be to leave the old names as deprecated aliases. But a Java enum cannot be aliased while keeping constant identity, so a straight rename across every user is cleaner. The enum declarations themselves probably need renaming too, and I still need to check for any other references, such as documentation or sample code, that mention the old names.

The existing session tests already pin down the codes. connectionErrorsAreReported expects NotFoundDevice for "/dev/none" over USB and for a malformed Bluetooth address. It expects FailedConnectingPrinter for an unreachable Bluetooth address, and NoPermissionOrNotSupported once the adapter is disabled. Those tests should move to the new names and keep asserting the same codes. That shows the rename has not shifted any of the error mappings those tests cover. It also shows that Printer still accepts ConnectionType.Usb and ConnectionType.BluetoothClassic.